The comments in ShareWaySelecPopup and the sibling filter popups refer to methods as g(), b0 and g0(). Those names appear nowhere in the code, which calls dismiss(), onCreateContentView and onCreateShowAnimation. Readers cannot match the documented ordering and initialization rules to real methods, so the comments should use the names that actually exist.

In ShareWaySelecPopup the class Javadoc says the option rows "still call g()". The contentView comment says the field is assigned in b0 and that both animators depend on b0 running first. The JPG click handler's comment says g() runs before the callback. The code itself calls dismiss() before clickListener.onJpgShareClick(). The field is filled by the BasePopupWindow content-view hook, onCreateContentView. The meaning of each comment is correct; only the method names are unclear.

My fix is to swap in the real names and keep what each comment claims. That means dismiss-before-callback ordering, and the field having no initializer because super(context) assigns it. I won't rewrite or shorten these notes, because the ordering and initialization warnings are still useful. The same stale names appear in FilteSortSelectDatepicker, FilteNewTimeSelectDatepicker, FilteOnlyOneSelectDatepicker and FilterMultipleChoiceDatepicker, so I update those too. In FilterMultipleChoiceDatepicker I also make the two dismiss calls distinct. The popup's dismiss() runs first, then listener.dismiss(). No behaviour changes, so nothing new needs a test.